The lunar calendar helper classes in package lenovo.calendar.lunar.a have single-letter names like b, c and d, and their methods are named a and b. Callers such as JulianDay are hard to read and maintain. Give these classes and methods descriptive names without changing how anything behaves.

JulianDay.toJulianDay and fromJulianDay both start with a bare b.a() call. That call only makes sure the singleton lunar year table exists, and nothing in either method uses its return value. The name hides all of this. The table class, the converter c and the day-info class d are being renamed together, so b.a() becomes LunarYearTable.getInstance(). I keep the call in JulianDay rather than dropping it. Removing it would change when the singleton first gets created, and this task should change naming only, not behaviour or initialization order.

The renames touch every caller. That means LunarUtils, LunarConverter's loops over months(year), LunarDay's constructor and its fully qualified lenovo.calendar.lunar.a.b.a() call, and the javadoc link to newYearJulianDay. Other files that use the old names still need a look. A test should check that toJulianDay still gives 2451545 for 1 January 2000, and that fromJulianDay still returns null outside the range 2415749 to 2465427.